Many UI tests press buttons by calling performClick() on the view directly, and a few use tap or long-press helpers that live in the home-screen test utilities. A bare performClick() fires the listener even when a real user could not press the button. Tests can therefore pass on a screen that is actually broken. Every test press should go through one shared way of tapping and long-pressing that behaves like a user's touch. This covers chat, binding a phone, password reset, comments, picture details and note search.

Today the chat test's send helper sets the message text and then calls performClick() on tv_send. The student-profile step clicks tv_send_message, and the me-tab step clicks rl_msg, the same way. The other tests follow this pattern too: if_pen, ll_phone_name, tv_send_checkcode, submitButton, ll_heart and if_search are all clicked directly. Tap and longPress helpers do exist, but they sit in the home-package Screens class. Only tests that import from there use them, so two styles of pressing live side by side.

A direct performClick() only runs the click listener. It probably does not care whether the view is visible, enabled or attached. That matters in the password-reset test, which asserts that submitButton is disabled until text is entered. A real press on a disabled button must not count. I want one top-level helper for tapping and long-pressing views. Each test then expresses "the user taps this" in the same way, and any check on whether the view can take a touch lives in one place. I'd rather not keep extending the home-package Screens. Tests in chat, account, login and course code would then reach into an unrelated package, and the top-level Screens already has its own tap with a different purpose.

So the home-package tap and longPress move out. The comment and picture tests import them from the new place, and the note-search test does too. It taps a view inside a fragment, so the helper has to work for fragment views as well as activity views. The comment test also taps tv_send inside a dialog. In the chat test I call the new helper by its class name, because Screens.tap stays imported there for a different use. I also fix the import order.

The existing tests are the checks. Sending a chat message, opening 我的消息 and binding a phone should all still reach the same screens and backend state. The password-reset test should still get its refusal toast only once the button has been enabled.